The banner boolean is called `collapsible` in BannerLoader and BannerLayoutListener and `adaptive` in AdManager.loadBanner. It actually only picks between full-width anchored adaptive sizing and the standard BANNER size. Whether collapsible extras are sent depends on key_banner_collapsible. The name misleads readers and callers, so it should describe what the flag really controls.

In BannerLoader.run, the `collapsible` field only chooses the ad size. When it is true, the loader reads the display metrics to build an anchored adaptive size for the full screen width. Otherwise it uses the standard BANNER. The comment there already says collapsible extras depend only on key_banner_collapsible, so the field name is the cause of the confusion. I want one consistent name, `adaptiveSize`, along the whole path: AdManager.loadBanner's parameter, BannerLayoutListener's field and constructor, the handler.postDelayed call that builds BannerLoader, and BannerLoader's field, constructor and the comment above the size branch. Keeping AdManager's `adaptive` would be closer to the truth but still vague next to a separate collapsible setting, so all three get the same name.

This is a pure rename. Constructor argument order and types stay the same, so callers compile unchanged, and behavior does not change. I am also replacing placeholder names like `s`, `str`, `i` and `finalActivity1` in nearby listeners with descriptive ones. A test should check that true still yields the adaptive size and false yields BANNER.